LoggedBaseActivity fails to compile against the current FragmentManager and ServerCommunicationControl APIs. Clearing the back stack calls a method named i1, which does not resolve, and registering the UI handler with ServerCommunicationControl uses a setter name that is out of date. The activity needs to build again, and both behaviours must stay as they are.

clearBackStack calls fragmentManager.i1(null, POP_BACK_STACK_INCLUSIVE). The comment above it says a null name with the inclusive flag pops every entry, which is what popBackStack(String, int) does. The fix is to call popBackStack by name with the same arguments, so the behaviour is unchanged. FragmentBaseActivity gets the same treatment for its own odd calls: g1 becomes popBackStack, and the short transaction names become remove, add, replace and commit. It is better to do this in every class together than to keep aliases for the short names.

In the setup path, ServerCommunicationControl.getInstance().setHandler(uiHandler) should use setUiHandler. BaseActivity also moves to that name. ObcCommunicationControl keeps setHandler, so I leave that line alone. A test should check that clearBackStack leaves the back stack count at zero and that the server control ends up holding uiHandler.